The data holder field that stores the received routePlan craft is named `routePlanCraft`. That name duplicates the route-plan context and no longer matches how the field is used across route-plan tasks. It is wanted as a consistently named field so the tasks read uniformly, with unchanged behaviour.

In the auto-check task, `interceptMessage` stops intercepting once the holder already holds a routePlan craft. When a craft with a non-null `routePlan` arrives, the task logs it, stores it on the holder, calls `doNextStep()` and returns true. The with-check task stores to the same holder field. Since the holder field is being renamed to `craftData`, every reader and writer has to switch together or the build breaks. Here that means the null check and the assignment.

This is a pure rename. The null guard, the return values and the call to `doNextStep()` stay as they are. The null-guard log message still says "routePlanCraft", and I leave it alone. The holder class and any other users of the field probably need the same update, and that still needs a search across the project. A test should confirm two things: a second routePlan craft is ignored once the first is stored, and the first one triggers `doNextStep()` and returns true.